The audio screen crashes in two situations. One is when a track's info is loaded while no playlist is set. The other is when the playlist broadcast carries a status string that is not a known status name. Both should be tolerated without crashing, so that playback keeps working.

While loading track info, the code reads playlist.folder directly to build the asset path. If playlist is null at that moment, this throws a NullPointerException inside the task. The code that follows already treats a null or empty folder as "no prefix" and uses item.uri as is. Mapping a missing playlist to a null folder is therefore the natural fix: it reuses that path and needs no new branch. Whether playlist can really be null here still needs a look, but the guard costs nothing.

In the broadcast receiver, the STATUS extra goes straight into PlaylistStatus.valueOf. The comment itself notes that any unknown non-null string makes that call throw; for valueOf that is an IllegalArgumentException. I'd rather ignore such a broadcast than crash. So I catch that exception and return early, and update the comment to match. That mirrors how a null extra is already skipped. Tests should check three things: an unknown status string leaves the state unchanged, ERROR_EXPANDING still stops the spinner, and track info with a null playlist opens item.uri unprefixed.